Both the futures order test and the futures position-close test need to find the shown BTC-PERP row in the positions list. Today that lookup is a private helper inside the order test, so the close test cannot reuse it and would have to carry its own copy. The shared futures trading test base should offer one way to find that row, so every futures test finds it the same way.

The order test has a private static `position(MainActivity)`. It gets the `FuturesPositionFragment` whose view exists, reads its `recycler_view`, and returns the first child row that is shown and has a `tv_symbol` containing "BTC". If there is none, it returns null. The close test calls `position(main)` as well, to wait for the row to appear or disappear and to read `tv_position`. Both tests extend `TradingTest`, so the helper belongs in that base as a protected static method. A separate utility class would need its own access to `fragment` and `text`, which the base already gives it. I'm naming it `futuresPosition` because a bare `position` on a shared base is vague next to the other futures helpers.

The body moves unchanged. That means the base needs imports for `RecyclerView`, the app's `R`, and `FuturesPositionFragment`, and the order test drops its import of the fragment. Every call site moves to the new name. The null results must keep the same meaning: no fragment, no list, or no shown BTC row. The close test's "position gone" waits depend on that null. The tests that already pass are the check that nothing changed.